The novel detail presenter does not compile against RxJava 1. Its request chains call single-letter methods on rx.Observable (a, b, d) for combining sources, choosing threads, chaining dependent requests and subscribing, and the library has no methods by those names. So the novel detail screen cannot build, and neither can anything that depends on it. Each chain should use the library's own operators and keep today's behaviour: work runs on the io scheduler, results arrive on the Android main thread, and the same view callbacks fire.

Every network call in the presenter follows one pattern. It binds to the view's lifecycle, then calls b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(observer-or-ApiSubscriber). showTitle begins with a static Observable.a that takes three observables and a Func3. The preview-reading flow strings steps together with d(Func1 returning an Observable). None of these names are part of rx.Observable's public API. That means the file cannot compile, and the intended meaning has to come from the types of the arguments.

I read them by argument. The static call with three sources and a Func3 merges them into one NovelIntroBean, which is zip. b with a Scheduler comes just after the lifecycle binding and before the main-thread hop, so it is subscribeOn. a with AndroidSchedulers.mainThread() is observeOn. a with an rx.Observer or ApiSubscriber at the end of a chain is subscribe. d with a Func1 that returns an Observable (record to chapter list, chapter list to read check, read check to chapter content) is flatMap. I can't rename by letter alone, because a means three different operators depending on what it is given. So I go call by call and check the parameter type. The other files moving to the same standard names (zip, subscribeOn, observeOn, subscribe, flatMap, map) fit this reading.

I am choosing plain renaming over reshaping the chains. The preview flow applies subscribeOn(io) and observeOn(main) again after the first and third flatMap. Only the subscribeOn nearest the source really takes effect. The later observeOn calls move each stage onto the main thread before the next flatMap runs, which starts the next request on io again through its own subscribeOn. Tidying that up would change which thread the Func1 bodies run on. Those bodies read preview state and build the book URL, so I keep the thread hops exactly as they are, to avoid any change in behaviour in a fix that exists only to make the code build.

There are some edge cases to keep. In showTitle, when UserManager.userId is empty, the third source is Observable.just((MyNovelInfo) null). Zip still gets one item from it, so the combiner runs with a null MyNovelInfo as it does now. The read-check step returns checkRead with its own lifecycle binding and schedulers; that inner chain needs the same renames as the outer one. ApiSubscriber is passed to subscribe in the same way as rx.Observer, so the onSuccess and onError paths stay as they are.

I am leaving each .a(mView.getContext().bindToLifecycle()) call unchanged for now. In the changed ComicDetailPresenter and the advert/free-novel class, the same binding moves to compose. I should check whether this file compiles with a there, and if it doesn't, switch those calls to compose as well. The other calls in ComicDetailPresenter that still use short names, such as a(200, TimeUnit.MILLISECONDS), need the same check. The imports for Func1, Func3 and AndroidSchedulers in this file probably already exist, since the code refers to them, but I will confirm that when compiling. Other callers and the reader fragment are changing names separately, so a full build is the real check.

For testing, the main thing is that the module compiles. After that, a presenter test with a stubbed NovelApiClient should confirm three things. showTitle passes a single merged NovelIntroBean to the view, including when userId is empty. Each show method's callback runs on the main scheduler. The preview chain calls getChapterList, then checkRead, then the content fetch, in that order, and goes to onError when any step fails.